The user manager dialog, which lists stored users with swipe-to-delete and a trailing "new user" row, sits on a base dialog class whose lifecycle hooks and helpers have short, unclear names. The class also uses swipe-menu types it never imports. It is hard to read and does not line up with the standard support-library dialog it is meant to behave like. It should be an ordinary support-library DialogFragment using the normal lifecycle and accessor names, and it should compile. Its behaviour must not change: no title, dimmed and not cancelable by touching outside, the same list and delete menu, and listener wiring to the host activity.

Right now UserManagerDialog extends BaseDialogFragment and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and g(). In its body it calls a(1, 0), c(), r(), t() and a no-argument a(). The swipe menu setup refers to SwipeMenuCreator, SwipeMenu and SwipeMenuItem, but only SwipeMenuListView is imported from that package. So the class probably does not build as it stands, and even if it did, nobody can tell at a glance which hook is which.

The meaning of each short name can be worked out from how it is used. b(Bundle) calls super and then sets the style, and the comment says "No-title dialog style", so it is onCreate and a(1, 0) is setStyle(STYLE_NO_TITLE, 0). c() gives an object with getWindow() and setCanceledOnTouchOutside(), so it is getDialog(). r() is passed wherever a Context is needed (UserStore, ArrayAdapter, SwipeMenuItem), so it is getActivity(). t() yields getDisplayMetrics(), so it is getResources(). The bare a() in the cancel button's click handler is dismiss(). a(Activity) casts the activity to OnUserManagerListener, so it is onAttach, and g() clears the listener, so it is onDetach. I map each call one for one and do not change any logic.

I could keep BaseDialogFragment and add named wrappers to it. That would leave a second layer of indirection to maintain, though. The sibling classes (UserEditDialog, ActivateDialog and ActivateFragment) are moving directly onto the support-library DialogFragment and Fragment, so this dialog should do the same. I am choosing android.support.v4.app.DialogFragment and not the framework one because ActivateDialog already relies on the support FragmentManager. The callers that show this dialog probably pass a support manager as well, but I still need to check that.

Some edge cases need care. getDialog() is only non-null when the fragment is shown as a dialog. The window setup in onCreateView already assumes that, so I keep the assumption and do not add a fallback. onAttach(Activity) is the older overload, but it is still called by this library line and matches what the class did before. Whatever the ClassCastException handler does stays as it is. The other details also stay the same: the inflate call with the container, the minimum list height of half the screen height, and the two view types in which only type 0 rows get the delete item.

Beyond this class, I have to find every place that creates or shows UserManagerDialog and confirm it goes through a support FragmentManager. I also need to see whether anything still extends BaseDialogFragment before deciding what happens to it. The host activity's implementation of OnUserManagerListener does not change. The rest of the creator and menu-click code in this file should compile once the imports are in place, but it is worth reading through.

A test should show the dialog from a host activity that implements the listener and check several things. The dialog has no title and dims the background. Touching outside does not close it, and the cancel button does. The list holds each stored user's real name followed by the new-user row. Swiping a user row offers delete, and swiping the last row offers nothing. The test should also confirm that the listener is cleared after detach and that attaching to an activity without the listener still goes through the existing ClassCastException path.